Several job tests repeat the same four steps to attach a photo: find the photo list, tap the first tile, take a picture, then wait until the list holds two items. The same copying happens with other shared steps, such as showing a QR code to the scanner. The photo step should become a single reusable test step, so each test reads as the job it describes and a fix to the step is made in one place.

Right now this check-info test reaches into R.id.rv_photo as a RecyclerView in two places. It clicks R.id.iv_photo on child 0, calls takePhoto, and waits for getAdapter().getItemCount() == 2. The create-stock and market-stock tests copy the identical block. The market-stock test also keeps its own private QR-drawing helper. Every copy repeats the assumption that the first tile adds a photo and that one photo makes two items, so a layout change would mean editing each test. I'll put an addPhoto(activity) step in the shared test base, next to takePhoto, and call it here in both the save-and-finish test and the validation test. Then this file no longer needs the RecyclerView import. The validation test keeps its order: first it saves with no photo and expects "请上传检测报告图片", then it adds the photo and expects "请至少录入一项检测结果!".

The base class already gains RecyclerView and zxing imports for row() and the QR helper, so addPhoto probably belongs in that same group. The helper has to keep the wait on the item count. Without it the save could run before the photo lands. The tests themselves pin this down: each must still reach its success dialog or toast after the helper is called.